Signing in does not reliably report its result. The helper that puts the signed-in user on the sign-in result channel is built against an unclear session type and calls an unclear method, not a normal emit. The user should reach the result collector so the sign-in screen can react once sign-in finishes.

Right now emitResultState takes a SessionHolder from an unclear session package and calls an unclear `d` on `viewModel.resultChannel.value`. Going by the comment, resultChannel is created lazily the first time it is read. The neighbouring helpers in this package, launchSignInRequest, emitSignal and emitPriceState, are moving to a plain `emit` on their shared flows. Sign-in results should follow the same path. The value that arrives is the Firebase user, so I alias FirebaseUser as SessionHolder. That way the parameter name and the call sites stay as they are.

The call sites also need a launch block, so I add a small class. It holds the view model and the user, accepts a Continuation it does not use, to match most of the other launch blocks, and delegates to emitResultState. It ignores the scope. I am not adding a wrapper or a null check: the holder goes through unchanged. A test should show that one invocation emits exactly that user once on resultChannel. Because AuthResult2 exposes that flow as read-only through asSharedFlow, the test can probably collect it there. The call sites still need a look to confirm they pass a FirebaseUser.